CourseDataRepo and OssManager are now reached through a Kotlin-style `instance` property, but many callers still use the Java-style `getInstance()` call. Some also read the user id with `getUserId()` instead of the `userId` property. In this view model, the upload-and-report flow and the page loading still use the old form. Every caller across the project should be brought onto the property style so the build stays consistent. Behaviour must not change: the same OSS upload, the same stat, audio and multi-audio reports, and the same section loading as before.

This view model talks to two singletons. It calls OssManager to upload the recorded WAV under a key built from the user id, course id and current time. It calls CourseDataRepo to report statistics, report audio and load the read-works section. Each call goes through `getInstance()`. The repo and the upload manager are probably now Kotlin objects or companions that expose `instance`, so the method-call form is the wrong way in. It may no longer resolve at all.

I could keep a `getInstance()` shim on both classes so the old call sites keep compiling. That would leave two ways to reach the same object, and the rest of the codebase is moving to `instance` anyway. So I'm updating the callers instead. In this file that means the `uploadToOss` call in the recording path and the `reportStat` call guarded by the `questionStatModel != null` check. It also covers both branches of the `qTypeId == 504 || qTypeId == 505` split, with `reportMultiAudio` for those two types and `report` for the rest, and the `getReadWorksSection` call in `onLoadData`. This file already reads `UserConstants.userInfo.userId` as a property, so the OSS key needs nothing. Other callers, such as the audio upload manager, the detective result view model, the media task service and the live review view model, need the same swap. The media task service also has to switch its `getUserId()` calls to `userId`. Further files probably need it too, and a project-wide search for `getInstance()` on these two classes will find them.

Everything else must stay exactly as it is. The arguments passed to each repo method stay the same. `realDuring` still becomes -1 when `learnDuration` is 0. The statistics report still runs before the audio report. The upload callback still launches into `viewModelScope` on `Dispatchers.IO` with its exception handler. Only the way the singleton is reached changes. If `instance` is lazily initialised, the first access now happens at the same points as the first `getInstance()` call did, so ordering shouldn't shift.

Beyond a clean compile, a test should check that the reports still reach the same singleton. A 504 or 505 question should go through `reportMultiAudio` with its `voiceInfo`, and other types should go through `report` with `voiceResult`, `voiceUrl` and `requestId`. `reportStat` should fire only when stat data is present. `onLoadData` should still pass the page session id and course table id to `getReadWorksSection`.